After one user logs out and another logs in, the saved tab test still checks the controller that belonged to the first user. The check for the second user's empty list and empty state therefore proves nothing about what that user actually sees. The test should check the saved screen as it is shown to the new user, so that a stale list left over from the previous account would be caught.

In the current test, `saved` is the `ListingSavedController` captured for the first user. After logging out through settings and calling `openSavedTab` for bob@example.org, the test ignores the return value. It then calls `rows(activity, saved, 0)` and waits for `fl_empty_container` on `saved.getMainView()`. Those assertions look at the old controller's view, not the one just opened. They could pass because that view is detached or cleared rather than because Bob's saved list is empty, and they would not notice if the new screen still showed the previous user's rows.

I'll store the controller returned by `openSavedTab` as `bobs`. Both the zero-row check and the empty-state wait will run against it, which mirrors how the sign-in test now checks the `ProfileFragment` it waits for. The test should establish that the freshly opened saved screen for the second user has zero rows and a visible empty container.